The review-protocol graphic of a document version shows the review cycle graph and marks the current node, but never shows which nodes already have a result. Every node looks untouched even after a reviewer has signed off. Someone opening a task's details cannot tell from the graphic how far the review has progressed. The graphic should show the version's recorded node results on the graph, so that completed steps such as a signed review appear as done.

Right now renderReviewProtocoll loads the DocumentVersion and takes its current ReviewCycleNode. If there is no node, cell or cycle, it returns a message graphic. Otherwise it hands ReviewCycleSvg.graph the cycle's cells sorted by position, the current node, and an empty map of ReviewCycleNode to ReviewCycleNodeResult. The doc comment admits this and says the results join once the review area links them to the version. That link probably exists now, so the empty map is the only reason nothing shows as done.

I'll build the map from the store. I loop over every ReviewCycleCellResult and keep only those whose getDocumentVersion() is the same object as dv. I compare with == because the store appears to hand back the same instances, though that still needs a look. From each matching cell I take every result in getReviewCycleNodeResults().values() and key it by result.getReviewCycleNode(). A scan of findAll is blunt, but nothing here gives a direct path from version to cell results. If two cells held a result for the same node, the later one wins, which seems harmless. A version with no cell results still gets an empty map and draws as before. The early-return branches stay untouched.

The comment should drop the "once linked" caveat. For a test, after Petra signs her step, an admin opens the task's Details. The test fetches the embedded SvgService graphic and asserts that it contains the done fill colour, probably #66CC66, for her node.